In the bottom bar content, the list of selection items built from the tab items goes by the generic name `list`. That hides its role next to `tabs` and the selection callback. It should have a descriptive name so the one-to-one mapping and its use in `selectionList` are easy to follow.

Right now the code iterates over `tabs` and adds a `SelectionItem(tab.label, tab.icon)` for each one into an `ArrayList` named `list`. That list then goes straight to `UiComponentsKt.selectionList` along with `selectedIndex` and `onSelect`. The comment above the loop says tab items map one to one, in order, onto bar items, so indices mean the same thing in both lists. The name `list` says nothing about that. Readers have to work out that it holds the bar's items rather than the tabs, and the surrounding code already uses meaningful names such as `tabs`, `navController` and `onSelect`.

I'm renaming the local to `barItems`, which matches the comment's term "bar items". This is a pure rename within one method. Its other uses are the `add` call in the loop and the `selectionList` call, which gets the same argument in the same position, so behaviour stays identical. I'm leaving the odd `P2.n_2.D(tabs, 10)` capacity call alone, since its meaning is unclear. No test change is needed beyond what already covers the bottom bar.